Copying table border line properties or cell margin coordinates is clumsier than it should be. Every caller that copies a `TableLineProperties` has to cast the result back to `TableLineProperties`, and copied `STCoordinate` margins need the same cast. This happens in the border-merging logic and in the cell-properties copy routine. The casts add noise to code that is already repetitive. They also push a type promise that only the class itself can keep onto every caller, so a mistake would only show up at runtime. Copying one of these objects should give back its own type directly, with no cast at any call site.

The merge code in `TableBorder` copies a neighbouring cell's border onto the merged cell. It does this for the top, right and bottom borders taken from the cell to the left, and for the left and right borders taken from the row above. Each time it calls `copyElement()` on a `TableLineProperties` and casts the result back to `TableLineProperties` before passing it to the matching setter on `getTableCellProperties()`. The copy method of `TableCellProperties` follows the same pattern for all six border line properties. It also casts the result of `copy()` on each of the four `STCoordinate` margins. Each cast is there only because the declared return type of the copy method is wider than the object it actually produces.

The cause is that the copy methods are probably declared on a base type and return that base type. The subclasses then inherit the signature without narrowing it. Java allows an override to declare a more specific return type. So the clean fix is to have `TableLineProperties.copyElement()` declare `TableLineProperties` and `STCoordinate.copy()` declare `STCoordinate`, and then drop the casts at the call sites. The alternatives the code suggests are worse. I could keep the casts, or add a separate typed copy helper next to the existing method. Either way the casting stays spread around, or there are two ways to copy the same thing. Narrowing the return type keeps one method, and every existing caller that expects the base type still compiles.

I have to check a few things before relying on this. Every subclass of `TableLineProperties` that overrides `copyElement()` must also return `TableLineProperties` or something narrower, or it will stop compiling. The same holds for any subclass of `STCoordinate` that overrides `copy()`. Both implementations must really construct an instance of their own class and not a base instance; otherwise the narrowed signature would need a cast inside them that could still fail at runtime. The null checks stay where they are. In `TableBorder` the copy still happens only when the neighbouring border is non-null. In `TableCellProperties` each field is still copied only when it is non-null. Behaviour at runtime should not change at all: the same objects are created, and only the compile-time type differs.

Beyond the two classes whose signatures narrow, I should search the project for other casts on results of `copyElement()` or `copy()` for these types and remove them too. If any code is generic over the base type, it keeps working, because the override is still an override.

A test should show that copying a `TableLineProperties` gives a distinct object of the same class with equal content. Assigning it straight to a `TableLineProperties` variable needs no cast. The same goes for `STCoordinate`. For merging, a test should merge cells whose neighbour has borders set. It should confirm the merged cell receives independent copies: changing the copy must leave the source border unchanged. It should also check that a neighbour with a null border leaves the merged cell's border untouched.